On the hire list screen, load-more sometimes shows the same page of listings twice, or adds items in the wrong place. This happens when a reply comes back after another load has already moved to the next page. The list should gain each page's items only once.

Right now loadMore calls MainBo.getHireList with the current pageNum. In the callback, if the returned list is non-empty, it appends the list to entityList, increments pageNum and notifies the adapter. The comment says pageNum only moves forward when a page brings items, so an empty page is asked for again. The callback never checks whether pageNum has changed since the request went out. If two load-more calls run at once for the same page, both replies append and pageNum goes up twice. A stale reply can also land after a newer page. I capture the page number in a final local, requestedPage, before the call. Then I only append and increment when it still equals pageNum.

I prefer this to a loading flag because it needs no reset on every failure path, and a stale reply simply does nothing. Empty pages keep their current behaviour. A test should fire two overlapping loads for one page and assert the items are added once and pageNum advances by one. I still need to check whether the else branches end the load-more indicator for a discarded reply.